On the welcome flow's photo step, tapping the add-photo button with camera permission granted should open the camera, and after a successful photo the pager should move to the next step. When the pager hands the photo fragment back after destroying it, the camera result never reaches it and onboarding stalls. The step must keep working after the pager reuses the fragment.

Today OnboardingPhotoFragment registers cameraLauncher in a property initializer. That runs once per object, not once per lifecycle. The ViewPager2 adapter can destroy this fragment and later return the same instance. Destroying it unregisters the launcher, and because the initializer never runs again, the reattached fragment is left holding a dead launcher. Launching the camera or routing its result back to onCameraResult then probably fails. AndroidX only allows registration before the fragment reaches CREATED, so registering lazily at launch time is not an option. I make the field a lateinit ActivityResultLauncher<Intent> and register it in onAttach, which runs on every attach and before onCreate, and I update the KDoc to say why.

The test in WelcomeStepsTest should pin down the whole path. It reaches the photo step, checks that a denied CAMERA permission shows the PHOTO_UPLOAD_PERMISSION_CAMERA toast, then grants the permission, confirms that MaeCameraActivity starts, feeds back RESULT_OK, and expects the pager to advance to item 2.